The patient chat adapter no longer fits the reworked pull-to-refresh list base. That base now takes its data-request and result types as type parameters, and the pull frame's finish call has a readable name. The adapter should build against the new base, end the pull cleanly, and still open the chat scrolled to the newest message. Without this, the one-to-one chat screen breaks during the shared list-adapter refactor.

ChatAdapter2 declares PtrListAdapter2<ScheduleItem> with only the item type. The base now also wants the request type and the result type, and ChatMessageAdapter in this refactor already passes both. A new ChatListRequest, a BaseDataRequest<ScheduleItem> that exposes the conversation's Patient, fits this adapter's local-database message list, so I'll declare PtrListAdapter2<ScheduleItem, ChatListRequest, Object>. In onRefreshBegin the adapter calls getPtrFrame().c(), an opaque name that I'm switching to refreshComplete(), as ChatAdapter and ChatMessageAdapter do. The frame still closes right away. Older rows load only when messages is non-empty and only after the posted delay, so an empty conversation still queries nothing.

The constructor ends by calling refreshSelection(), but after the base change this class probably has nothing that resolves that call. I'll give the adapter its own private refreshSelection() rather than lean on the base. It keeps the list on the newest message by selecting getCount() - 1, and it skips that when getCount() is zero, so an empty chat doesn't get an out-of-range selection. I still need to check that getListView() is already set by the time the constructor runs. A test should pin down two things: a chat with messages opens at the last item, and an empty chat opens without error. It should also check that a pull ends the refresh indicator whether or not there are messages.